Each time a pulse reading is shared, the background HTTP post opens a client and never releases its connections. Repeated sharing probably leaks sockets and threads over time. The post should release its network resources once it finishes, whether it succeeds or fails.

Right now the share code builds Gen_URL from the encoded pulse values. It then starts a thread that creates a DefaultHttpClient inside the try, executes an HttpPost, and swallows any exception. The response is never consumed and the client's connection manager is never shut down, so each share probably leaves a connection open. Because the client is created inside the try, it is not in scope in a finally block, where cleanup could run. I'll create the client just before the try and shut down its connection manager in a finally block, so cleanup happens even when execute throws.

While I'm here, the runnable reads Gen_URL, which is reassigned, so I'll capture it in a final local, postUrl, before the thread starts. The comment says the result is deliberately ignored, so the empty catch stays and the returned ID is unaffected. A test should check that shutdown runs on both the success path and the exception path.